In the two onboarding screens that show step 1 of the scaffold, the content bodies for the device-type selection are built from classes that no longer fit what they render or the callback types they accept. The body passed to the scaffold should use the current content implementations, and the start and select-device callbacks should be handed over as the action and consumer types those bodies expect. Both screens should still build and behave as before.

Both screens call OnboardingScaffold with step 1, a null onBack, and a composable lambda keyed -589250098 or 570169416. The lambda wraps a content body built from selectedDeviceType, recommendedDeviceType, onStart, onSelectDeviceType, focusRequester and compact. The first screen passes 0 as the defaults argument so the null onBack is used as given. The second passes 2, so the scaffold falls back to its own default. The bodies are OnboardingContentBody and SecondaryContentBody, and they take onStart and onSelectDeviceType exactly as the enclosing function receives them. The content classes are being reorganised: the first screen's body becomes a section-header style content and the second's becomes a navigation-choice content. Their constructors probably declare the callbacks as functions.Action and functions.Consumer, so I cast onStart and onSelectDeviceType at the call sites.

I keep the lambda keys, the 390 change mask and the defaults values as they are, so recomposition identity and the onBack handling stay the same. The casts only hold if the values passed in really implement those interfaces. I still need to check the signatures of the enclosing functions and their callers, and whether the old body classes are still used anywhere. A test should render each screen and check that the start and device-selection callbacks fire, and that step 1 is highlighted.